The POI detail screen has several problems. Dates show afternoon hours on a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Opening a special POI that also has child events starts two screens, one stacked on the other. The POI data block is hidden for any POI with latitude 0, not only for foretaste POIs at 0,0. When a POI links to other POIs but the inline grouped listing doesn't apply, the links are not shown at all. Each of these should work as intended. Extra voice playback should also be able to stop the POI's own voice from replaying.

The timestamp helper builds the text from a Calendar. For the hour it reads Calendar.HOUR, which is the 12-hour field, and there is no AM/PM marker. Afternoon and morning times therefore print the same. The year, month name and date parts are fine. Switching the field to HOUR_OF_DAY gives a 24-hour value that FormatUtils.twoDigits pads as before, so 14:05 prints as 14:05 and 09:07 keeps its leading zero. Adding an AM/PM suffix would also fix it, but it would clash with the year-first, dotted layout the string already uses.

In openPoi, the child-events check is a separate if that runs after the branch that has just called startActivity. The comment above it admits that a special POI can start a second activity there. The fix is to make it an else if, so exactly one screen opens per call. I still need to check the branches above it to be sure no category depended on falling through. A POI with child events that matches no earlier branch still reaches EventCalendarActivity.

The foretaste check compares getLatitude() to 0 twice and never looks at getLongitude(). Its comment already describes the resulting bug. The intent is to hide the POI data only at exactly 0,0, so the second comparison becomes getLongitude(). A real POI on the equator, or on the prime meridian, keeps its data panel. That check sits in the portrait branch only, and I'm leaving the landscape path unchanged.

The linked-POI section has two paths. The existing grouped path lays the linked POIs out inline, grouped under title keys. For it I rename the group type to TitledPoiGroup and the click listener to OpenNestedPoiClickListener, which probably matches renames made elsewhere, so those classes need a look. The missing path is the case where the inline branch's condition fails but ep.getPois() is not empty. Right now nothing is shown then. I'll add an else if for it. It hides poi_elements, shows event_more_pois_panel, clears event_more_pois, and inflates one poiview_group_element row. The row is labelled "EventsMorePoi" or "PoiMoreEvents" depending on PoiManager.isEvent(ep), and tapping it opens MorePOIActivity with the POI through OpenPoiScreenClickListener. I'm using a single row that leads to its own screen rather than reusing the inline grouping, because the inline form is what the earlier branch already decides against. Both language keys need to exist in LanguageManager's data.

Two smaller items. First, playVideo resolves the file through MapAssets.resolveContentPath instead of getAssetPath. That probably follows a rename or a new resolver in MapAssets, and it needs checking that the new method returns an absolute file path that Uri.fromFile accepts. Second, I'm adding disablePoiVoices, which clears the static allowAutoPlay and the instance voicePlaying. Code that starts an extra voice can call it so the POI's own voice isn't auto-played again on top. Because allowAutoPlay is static, this affects later POI screens until something sets it back, so I need to find where it is re-enabled.

Tests should cover the following. A Date at 14:05 formats with "14:05", and one at 00:30 with "00:30". A special POI with child events launches one intent, not two. A POI at (0, 12) keeps its data panel visible, and one at (0, 0) hides it. A non-event POI whose linked POIs don't take the inline path shows one row with the "PoiMoreEvents" text that opens MorePOIActivity, and an event shows "EventsMorePoi" instead.